The holder classes that the course-free column factory builds have names that say little about what they show. Several are called after the layout file they happen to inflate ("Book", "BookAlt"), after a layout quirk ("Upside", "ImageText8"), or after nothing at all ("Default", "Extra"). Someone reading the view-type switch cannot tell what each column type looks like on screen, and adding or fixing a type means opening every holder to find out. Please give these holders names that describe the content they render, with no change to which layout or behaviour each view type gets.

The factory maps a numeric view type to a layout and a holder class, then sets the column type on whatever holder it built. Types 4, 7, 8 and 14, and the default branch, all inflate coursefree_book_holder. The class names they use come from that shared layout rather than from what each holder does: CourseBookHolder, CourseBookAltHolder, CourseDefaultHolder, CourseExtraHolder. The others are not much better. CourseCompareHolder sits on coursefree_class_compare, CourseUpsideHolder on coursefree_classes_upside_holder, and CourseImageText8Holder on coursefree_image_text8. These names echo resource files, or an ordinal, and say nothing about what the user sees.

The fix I want is a pure rename of the holder classes to names that describe their content. Type 4 becomes BookHolder. Type 5 becomes CourseLinkHolder, since it shows course links, not a comparison. Type 7 becomes MessageHolder. Type 8 and the default become LargeIconHolder. Type 9 becomes CourseMessageHolder. Type 11 becomes LandscapeHolder. Type 13 becomes CourseDetailHolder. Type 14 becomes StudyHeartHolder. Each class file in the banner package has to be renamed along with its constructor. Anywhere else that refers to these classes by name probably needs the same update, such as casts, instanceof checks or other factories, and that still needs a look across the project. The import block here changes to match.

I could also rename the layout resources, for example coursefree_book_holder, or the misspelled coursefree_landspace_holder, so that they agree with the new class names. I am deliberately not doing that now. Layout renames touch XML, other inflaters and possibly styles, and they widen the change well past "make the factory readable". Several holders really do share one layout, so a layout name cannot describe all of them anyway. Keeping the resources as they are keeps this a behaviour-neutral change that is easy to review.

The mapping must not shift in any way. Every case keeps inflating exactly the layout it inflates now. The default branch must keep building the same class as type 8, which after the rename is LargeIconHolder in both places. The comment above the switch says unknown types fall back to a binding holder, and that fallback has to stay identical. The comments about types 10 and 12 sharing a banner holder, and the 1xx to 4xx groups sharing title holders, are untouched. Those branches keep their current classes, along with the column-type assignment that runs after the switch.

One trap is that this sort of rename is easy to get subtly wrong by pairing the wrong class with the wrong case. Types 4, 7, 8 and 14 share a layout, so a swap would still compile and inflate fine, and only bind the wrong content. I am renaming each class file and the factory reference in one step, mapping from old name to new name, rather than retyping cases by hand. Some of the new names, like MessageHolder next to CourseMessageHolder, are close enough that someone could later confuse them, so the mapping needs checking carefully.

A test should pin the type-to-class mapping. For each of 4, 5, 7, 8, 9, 11, 13 and 14, creating a holder should yield the expected renamed class. An unlisted type should yield the same class as type 8. Asserting the inflated layout id per type, if the test setup allows it, would also catch any accidental layout change. Beyond that, the build compiling with no leftover references to the old names is the main check that nothing else still points at them.